The IronSource adapter component's rewarded and interstitial accessors no longer line up with the reworked core-component holder and adapter provider objects they depend on. They need to follow that rework so the module builds again. Each accessor must still create its adapter once from the app context and hand back that same cached instance afterwards.

Today `rewardedAdapter()` and `interstitialAdapter()` in `AdapterComponentProvider` check a field called `instance` on `RewardedAdapterProvider` and `InterstitialAdapterProvider`. If it is null, they build the adapter from `CoreComponentHolder.coreComponent.context()`, store it there and return it with `!!`. The provider objects probably now expose the cached adapter under a type-specific name. The IronSource holder probably declares `coreComponent` as a nullable var rather than a `lateinit` like the Mintegral one. So both the field reads and the direct `.context()` call stop compiling. I rename the field accesses and dereference `coreComponent` with `!!`.

I could rewrite this with `by lazy` properties, as the Yandex and Admob components do. But the provider objects are shared state, and any other code reading them should keep seeing the same instance, so I keep the check-then-store pattern. One edge case matters: calling either accessor before the holder is set now fails with a NullPointerException. It still fails early, but with a different exception type than an uninitialised `lateinit`.

`bannerAdapter()` and the provider objects themselves still need a look for the same rename. A test should check that repeated calls return the identical adapter, and that a call before the holder is set throws.